The card preview composable no longer compiles. Card's parameters and the card model's image property were renamed elsewhere, so the preview still uses the old names. Bring the preview in line with the current Card and card model API so previews build and render again.

CardPreviewContent draws several Card composables. The first ones are built in a loop over types and set the type with card.copy(type = type). Two more replace only the image, using cardWithImageFit and cardWithImageWithoutScale. Each Card gets its preview action through a parameter named action, and the image is replaced with copy(image = ...). Across the module, the callback parameter on composables such as NavBar, Carousel, Banner and Grid has been renamed to onHandleAction. The card model's image field now appears to be mainImage, the same naming that banners use for mainImageUrl. Because the preview still uses the old names, it will not compile.

The fix is a rename only. I pass CardPreviewAction1 through CardPreviewAction3 as onHandleAction and replace the image with mainImage in copy. The layout, the padding logic and the comments stay as they are. I still need to confirm that the CardPreviewAction values match the current onHandleAction type. NavBar's callback changed from taking Action? to taking Action, and Card's callback probably changed the same way. The only real test is that previews compile and render the three variants.